In EchelonDeviceManagerDriver, two methods store a value in a local variable only to return it on the next line: getOID builds an OID string, and the manager-check method holds the result of isManager. This adds noise, and static analysis probably flags it. The returns should be direct, with behaviour unchanged.

Today getOID concatenates OID_hpicfSecTrapHostRowStatus, DOT and the IP into IpOID and then returns it. The method near line 1150 creates a SecurityCliEchelon with devId, m_trc and m_privateData. It calls isManager with the manager username and password, keeps the result in s, and returns s. Neither local is used for anything else, so both are plain "assign then return" patterns. That is a common lint complaint, and the capitalised IpOID name adds to it.

I'll return each expression directly. Evaluation order and results stay the same: the same string concatenation runs, and isManager is called once with the same arguments. Neither method needs null handling or any other new logic. Nothing outside these two methods has to change. The existing tests of OID building and of the manager check should pass unchanged. A test could check that getOID for a given IP yields the prefix, a dot and the IP.